The binding classes hard-code their layout ids as raw integers; QuotaAndMyPackagesBinding, for example, uses 2131558796 in each inflate and bind overload. These numbers are assigned at build time. If resources are added, removed or reordered, they can point at a different layout or at none, and the casts fail at runtime or bind the wrong view. The bindings should refer to their layouts by resource name, so they stay correct across rebuilds and anyone reading them can tell which layout each one inflates.

Right now QuotaAndMyPackagesBinding passes the literal 2131558796 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The class comments already say every overload must share the same layout id, and that a mismatch breaks the cast or binds the wrong layout. A bare integer is the worst way to keep that promise. Nothing ties it to a real layout, and the compiler cannot see when it goes stale after resource ids are regenerated.

The fix is to use the generated R.layout constant for the layout this binding belongs to, R.layout.include_quota_and_my_packages. That needs an import of tr.com.sysabex.akillidepo.R. I could instead pull the number into a private static final int in the class. That removes the repetition, but the value is still frozen, so it misses the actual problem. The R reference both names the layout and follows it whenever ids change. The three call sites have to change together, because the comments insist they agree. The inflater arguments and the attachToRoot handling stay the same. The non-deprecated bind(View) overload probably delegates through the component-taking bind, so it should pick up the change too, but I'll check.

The same pattern exists in the sibling bindings: InstaPickItemBinding, StickerItemBinding, BottomSheetBinding3, VerifiedPopupBinding and SubscriptionItemBinding. Each one needs its own layout constant and the same R import. For each, I have to confirm the layout name really matches the XML it was built against. A test should inflate each binding and check that the returned binding is non-null and of the right type. It should also check that bind on a view inflated from that layout succeeds.